On a first start, Home shows a user guide as a paged overlay. The app-start test does not account for it: it builds Home from the splash screen's intent and straight away collects the visible texts and checks that the four tabs ("听书", "发现", "我的听单", "账号") are present. A user must first page to the end of the guide and tap its finish button before reaching the tabs. The test should walk that same path and confirm the guide is dismissed, so the first-run experience is covered end to end.

Right now the test sets up Home from the intent SplashActivity hands over, idles the looper, takes the decor view and recursively collects every TextView's text. It then asserts that the document database exists and that the four tab labels appear. A first start also puts the user guide over Home, and the test never interacts with it, so it does not check that the guide can be left or what Home shows once it is gone.

I plan to find the guide the way a user would see it: walk the view tree for a ViewPager whose adapter is a UserGuideAdapter. Checking the adapter type keeps the walk from matching some other pager in Home. I use the same recursive shape as collectTexts and return null when nothing matches. Once found, I set the current item to the adapter's count minus one, because the finish button probably only lives on or appears with the last page. I idle, click R.id.btn_finish_user_guide, idle again, and assert the guide is no longer in the tree. This needs imports for ViewPager, the bookreader R class and UserGuideAdapter.

If the guide is missing, findGuide returns null and the test fails with a NullPointerException rather than a clear assertion, which is acceptable here because a first start should always show it. The test should pin down that the guide appears on first run, that finishing from its last page removes it, and that the tab labels are still collected afterwards.